The two composables in AnimatedIcons, renderIcon and renderSpinner, are written against a private set of composer, modifier and restart-scope types rather than the Compose runtime used by the rest of the project. Callers holding a real runtime Composer and the project's ModifierChain therefore cannot invoke them, and restarts and remembered values do not go through the runtime. I want both functions to take the runtime's Composer and the shared modifier type, and to remember, skip and restart through the runtime, without changing the dirty-bit and skipping behaviour documented in their comments.

Right now both functions take a ComposerHandle and a ModifierChain2. They call composer.shouldExecute with the flag bits first and the "parameters changed" boolean second, compare remembered values against SlotValues.EMPTY, and build the icon content through ComposableLambdas.rememberLambda. On exit they attach the restart lambda by assigning it to RestartScope.block. The surrounding calls also go through local helpers: Alignments.topCenter, EmptyModifier.INSTANCE, ResultUtils.spacer, SizeModifiers.size and Semantics.semantics with an ActionHandler cast. None of this matches the runtime types other code passes around, which is why these functions cannot be called from there.

The fix is to switch the signatures to androidx.compose.runtime.Composer and ModifierChain and follow the runtime's calling conventions. The runtime's shouldExecute takes the boolean first and the flags int second, so I swap the argument order instead of keeping the old order behind a wrapper. The conditions themselves stay the same: renderIcon still tests (dirty & 0x93) != 146, and renderSpinner still tests (dirty & 3) != 2, with dirty & 1 as the flags. The empty-slot sentinel becomes Composer.Companion.getEmpty(). endRestartGroup returns a ScopeUpdateScope, and the restart lambda is registered through updateScope rather than assigned to a field.

For the icon content I use ComposableLambdaKt.rememberComposableLambda. It needs two more arguments than the old helper: a tracked flag, which I pass as true, and a changed int of 0. The key -1653527038 and the IconContentLambda capturing packedValue and the semantics modifier stay unchanged. The call to IconHosts.renderVector keeps passing vectorBits | 0x1b0.

I considered leaving the local types in place and adding adapters around the runtime Composer, since the call sites already funnel through one handle. That would keep two parallel APIs alive, including the reversed shouldExecute order, which is an easy place for an argument-swap bug. Using the runtime directly removes that. The modifier and layout helpers move to the shared versions as well: EmptyModifier.EMPTY, CycleHelper.TOP_CENTER, SizeModifiers.a, Semantics.a with the remembered IconSemanticsLambda cast to tu0, and bg0.e for the spacer. Some of these names are unclear, so I need to confirm that each one does the same job as the helper it replaces. In particular, Semantics.a with false must mean the same thing as semantics with false, and SizeModifiers.a must take the same size and 25.0F arguments.

Edge cases are mostly about keeping behaviour. The empty modifier must still be substituted only on the executing path of renderSpinner, and the restart must still capture the original changed and defaults values so a rerun substitutes again. renderIcon's restart must keep the packedValue that was actually used. The remember check must still rebuild IconSemanticsLambda when vectorBits == 4 or the slot is empty. Other files that call these functions, or that define RenderIconRestart, RenderSpinnerRestart and the content lambdas, probably have to move to the runtime Composer too; I still need to check that they all compile against it.

A test should run both composables under a real runtime composition. It should check that recomposing with unchanged inputs skips the body, that changing the vector rebuilds the remembered semantics lambda, and that a restarted renderSpinner with a defaulted modifier still draws at the expected size.